Colours that go into the generated page as CSS rgba strings break on devices with some locales. In German, for example, the alpha comes out as "0,5" instead of "0.5", and the colour is then invalid. The string should be the same on every device, whatever its locale.

At present toHexString's neighbour, toRgbaString, pulls the red, green, blue and alpha parts out of an int colour. It scales alpha to 0–1 and builds the string with String.format("rgba(%d, %d, %d, %.1f)", …). With no locale given, String.format uses the device's default locale. So %.1f writes a comma as the decimal separator in locales such as German, and %d could even use non-ASCII digits in some locales. Neither works in CSS. The fix is to pass Locale.US explicitly, which fixes both the decimal point and the digits. I prefer that to building the number by hand or with DecimalFormat, because the format string stays the same and readable. I also add a short comment saying why the locale is pinned, so nobody removes it.

A test should set the default locale to Locale.GERMANY and check that 0x80F44336 gives "rgba(244, 67, 54, 0.5)". It must restore the previous default in a finally block so other tests aren't affected. The existing 0.0 alpha case stays as it is.